The password dialog fragment stores a weak reference to itself in a local variable named with a backticked `this`. Every listener then reads `this`.get(), which looks like the Kotlin keyword, and a reader can easily take it for a direct call on the fragment, missing the weak-reference indirection. The on-show listeners also copy the weak dialog reference into a throwaway `aD` variable before null-checking it. Please give these locals plain, descriptive names and drop the needless temporaries, with no change in behaviour. This matches similar cleanups in other classes.

Inside `activity?.let`, the dialog builder wraps the fragment in a `WeakReference` and stores it in a local named `this` with backticks. That reference is read in four places: the editor action listener on IME search or done, the key listener on an ENTER key-down, the negative button's click listener, and the custom positive-button click set up in the on-show listener. The inner lambdas have no receiver of their own, so the backticked name does not clash at compile time. It does read like the keyword, though, and someone editing the code later could write a bare `this` and strongly capture the fragment, or think the fragment is already captured. The comment above it says listeners reach the fragment through a weak reference so the dialog's views do not hold it, and the name should say that too.

I'll rename it to `weakReference` and update all four call sites. I prefer this to something like `fragment`, because the callers still need `.get()?.`, and a name that looks like the fragment itself would hide the indirection again. In the two `setOnShowListener` blocks, the code assigns `wAlertDialog.get()` to `aD` and then calls `aD?.let`. Chaining `wAlertDialog.get()?.let` directly does the same thing with one fewer name. Inside those `let` blocks, `it` already refers to the dialog and the inner `setOnClickListener` lambda does not use `it`, so no shadowing changes. I'm leaving `wAlertDialog` as it is, since it already signals what it is.

The same pattern shows up elsewhere. The network icon's receiver has a backticked `this` that becomes `networkConnectionIcon`, and the sound player's `sPListener` becomes `progressListener`. I'll keep the naming style consistent across those, and other places probably need the same check for any remaining backticked `this` locals.

Behaviour must stay exactly the same. ENTER and IME done or search still submit, the positive button still does not auto-dismiss, and a cleared reference still means nothing happens. No unit test asserts on local variable names, so the existing dialog tests should pass unchanged. A useful test would open the dialog and check that the positive button, the IME done action and an ENTER key-down each call `onPositiveButtonClick`, that the negative button calls `onNegativeButtonClick`, and that both button text sizes are applied once the dialog is shown.